Across the app, Butter Knife annotations on fields and handler methods carry no view ids. In CommentTelephoneDF, for example, none of the views are bound to anything and the click handler is never wired to a view. Each binding and listener needs to point at its layout view again, so the screens fill in their views and respond to taps.

In CommentTelephoneDF every @BindView has no id argument, and @OnClick on onClick has none either. The generated binder therefore has nothing to look up. mBtnOk, mRadioGroup, mRatingLevel, flex, the text views and ivPhoto are not bound, and taps on the ok, follow, report and close views never reach onClick, even though its switch already handles R.id.iv_report and the other cases. The same empty annotations appear in many other dialogs, activities and fragments, including @OnLongClick and @OnTextChanged, so I will fix them all together.

I could call findViewById and setOnClickListener by hand, but the class already relies on Butter Knife, so the fix is to give each annotation its id back. The field names tell me which id each one needs, and the click ids come from the cases in the switch. One thing to check is that mTvFollow is a TextView bound to R.id.bt_follow; I need to confirm that id exists in the layout. A test should open the dialog and check that the fields are non-null and that tapping btn_ok, bt_follow, iv_report and iv_close each calls onClick.